Our `withTimeout` helper does not enforce its timeout when the block does blocking, non-suspending work. A wait inside the block runs to completion even after the deadline passes, so callers hang instead of getting the accessory error promptly. A waiting block should be cut off when the time runs out.

Right now `withTimeout` wraps `block()` in `withTimeoutOrNull` and returns `CommonResult.Success` with its value, or an `ACCESSORY_ERROR` when the result is null. Coroutine timeouts are cooperative, though. `block` is a plain non-suspending lambda, so cancellation can only land at a suspension point, and there is none inside it. A block that waits on a latch, a sleep or a blocking read ignores the deadline entirely. The timeout only shows up once the block has already finished. I want to run `block` inside `runInterruptible`, which turns coroutine cancellation into a thread interrupt. That is the smallest change that keeps the signature and the "null from block still counts as success" semantics.

The interrupt surfaces as `InterruptedException`, and `runInterruptible` rethrows it as `CancellationException`, so `withTimeoutOrNull` should still map it to null and then to the error. Blocks that swallow interrupts or do uninterruptible I/O still won't stop. Callers that run the block on a specific thread are probably worth a look, because the interrupt now hits whichever thread runs it. A test should give a block that sleeps longer than the timeout and check that it returns the error near the deadline. Another should check that a null-returning block still yields Success.